In VideoSelectorActivity2.startVideoEditor, the path resolved from the chosen video Uri sits in a method-local variable with an `m` prefix. That prefix usually marks a class field, which makes the code misleading to read. The local should get a plain name. Behaviour must not change.

startVideoEditor turns the selected Uri into a file path through UriPathResolver. It logs that path and whether the file exists, then hands it to MediaMetadataRetriever.setDataSource to read the duration. The value lives in a local called mVideoPath. By Android convention the m prefix means a member field, so a reader could think this method writes to activity state or hides a field of the same name. I have not checked whether such a field exists, so that still needs a look. Either way, it is only a local here.

I will rename it to videoPath and update every use inside the try block: both Log.i calls and the setDataSource argument. I will leave the log message strings alone, including the "mVideoPath" label and the "HomeActivtity" tag, so the log output stays exactly the same. This is a pure rename with no logic change. No new test is needed beyond confirming the file compiles and the duration check still behaves as before.